Several Robolectric test classes each cast a view to TextView and read its text their own way, and two classes carry duplicate private copies of the same helper. I want one shared way to read a view's text from a test, so assertions stay short and consistent.

Right now HomeTest checks the server name by casting home.findViewById(R.id.fvServerNameView) to TextView and calling getText().toString() inline. AdsTest does the same thing for the native ad headline. PagesTest has a private text(View, int) helper, and VpnTest has a private text(Activity, int) helper. Because PagesTest's helper takes a View, its callers pass getWindow().getDecorView() by hand. The code is copied in four places and varies only in whether it starts from an Activity or a View.

I'll put both forms on FVTestBase as protected static overloads. The Activity overload forwards to the View overload through the decor view, so looking up a view from the window root behaves the same as activity.findViewById. Then I delete the private copies in PagesTest and VpnTest, drop the decor-view plumbing in PagesTest, and switch HomeTest and AdsTest to the shared helper. After that, the TextView imports in HomeTest, PagesTest and AdsTest are unused and can go. VpnTest may still need its import for other uses, so I'll check that before removing it. Behaviour doesn't change: a missing id still fails with an NPE and a wrong view type still fails with a ClassCastException. The existing assertions on "Singapore", "Canada", "Hong Kong" and the timer keep pinning down the same values.